The rating prompt callback only accepts the start screen, but the prompt is now shown from the game menu. It needs to work with any screen. After any rating it should record that the prompt has come, in the game state's persisted counter.

Right now RatingPromptAction holds a StartFragment. After the user rates, and whether or not the store page opens, it calls ratingViewModel().setRating(-1) and bumps adViewModel().showCount. GameStartAction, which SelectGameFragment launches, now builds it with the game menu fragment, so the StartFragment type no longer fits. I could cast, or write a second callback for the game menu. Neither is needed, because the shared BaseFragment already hands out activity-scoped adViewModel() and gameState(). So I'll type the field and constructor as BaseFragment, drop the StartFragment import, and mark the prompt done with gameState().setCounter(-1). That matches the "-1 once the prompt has come" rule the menu checks with counter >= 0.

StartIncrementAction needs the same retyping. The -1 write and the showCount bump must stay outside the branch that opens the store. A test should rate once with the store page opening and once without. Both times the stored counter should end at -1 and showCount should go up by one.